The download dialog for the dashcam album uses cryptic abbreviated names that make it hard to follow. The thumbnail-fetched callback field is called tnCallback, and the title helper's parameter for finished items is called currCnt, which reads like "current count" and is easily mistaken for the item currently downloading. I want these renamed to descriptive names that say what they hold, and the nearby comment that refers to the callback updated to match, so the next person reading the download flow is not misled. Behaviour, the title text and download order should stay exactly as they are.

The dialog holds a CarControl.OnCardvThumbnailCallback in a field named tnCallback. When the first file's thumbnail is not in CacheManager, it is passed to doGetPhotoThumbnail (when downloadType is 0) or doGetVideoThumbnail (otherwise), and that callback then starts the download. The comment above the branch names it too. Separately, updateTitle(downloadType, currCnt, totalCount) builds "<title> (x/y)", and its Javadoc already calls the middle value the finished count. So the name currCnt contradicts its own documentation, and "tn" is opaque unless you already know it means thumbnail.

I'm renaming the field to thumbnailCallback and the parameter to finishedCount. I'm following the Javadoc rather than renaming the parameter toward "current", because the comment describes what callers actually pass. Only the parameter is private to this class. The field has package-default visibility, though, so I still need to search the project for any outside reference to tnCallback before committing. Since updateTitle is private, its callers don't change; only the name of its parameter does. The comment in the download start path has to name the new field, and I'll rewrap it so the line stays a reasonable length.

There is no logic change. The branch condition, the downloadType choice and the string concatenation stay identical. A test, if any, should pin that updateTitle still yields the localized title followed by " (3/7)" for 3 finished of 7. It should also check that an uncached first file still routes through the thumbnail fetch before the download begins. Compiling the project is the main check that no stale reference to the old field remains.